The Symptom model keeps a symptom's display name in a field called code2. Its setter is setCode and its getter is getCode2, so the two accessors don't even match each other. The adapter, the click listener and the Knowledge parser all use these names to mean "the symptom's name", and that makes the code confusing to read and easy to misuse. The name value should be exposed under clear, consistent names, with no change to what is shown or passed on.

Right now Symptom stores the value read from the "name" key in a private field code2. Knowledge.symptomFromJson writes it through setCode. SymptomListAdapter reads it through getCode2 for the list label, and SymptomClickListener reads it through getCode2 to put into the "name" bundle extra. A comment on the setter even points out that the setter drops the "2" that the field and getter carry. Nothing in the code suggests code2 is ever a code, so the name is simply misleading. fromJsonObject also uses a local variable called shop, which is probably left over from other model code and is confusing as well.

I'll rename the field to name and the accessors to setName and getName. That fixes the mismatch between setter and getter and says what the data is. The other option would be to fold the value into symptomName. I'm not doing that, because symptomName is filled from a different JSON key in fromJsonObject, and merging the two would change what the screens display. fromJsonObject still never fills name, so its doc comment should say that for name. I'll also rename the local shop to symptom there.

Every caller has to move with the rename: Knowledge, SymptomListAdapter and SymptomClickListener. Knowledge's comment should now say the "name" key goes through setName rather than setSymptomName. I still need to search the project for other uses of setCode or getCode2. A test should check that symptomFromJson puts the "name" value where getName returns it, and that fromJsonObject leaves getName null.